The group-settings test that checks the saved state, the member list and quitting a group only opens the chat for group "1002" and goes straight to settings. It never sends a message first, so it does not check what quitting does to a group the user has actually chatted in. The test should post a message in the group before opening settings. Its cleanup should also put user "2" back into the group's members without ever adding a duplicate entry, so later tests start from a clean group.

Right now `groupSettingsBlockShowTheSavedStateListMembersAndQuit` opens the chat for community "1002" as token_u2 and clicks `btn_setting` right away. The conversation is empty at that point, so whatever quitting does to an existing conversation or its messages is never exercised. I want to type "我先走了" into `community_editview` and click `btn_send` before opening settings. That way the quit flow runs against a group that has real history. The assertions that come after quitting, such as `GlobalConstants.data` ending up with only "1001", stay the same.

The `finally` block currently calls `add("2")` on the stub server's members array for "1002" without any check. It assumes the quit always removed "2". If the test fails before the quit happens, or the quit does not actually remove the member, the restore adds a second "2", and later tests see a corrupted member list. I'm making the restore idempotent: I take the `JsonArray`, check `contains(new JsonPrimitive("2"))`, and add "2" only when it is missing. Gson compares primitives by value, so the check matches the string entry that `add("2")` creates. I could rebuild the whole community fixture instead, but that would be heavier and would couple the test to fixture details.

This needs imports for `JsonArray` and `JsonPrimitive`. While I'm in the import block I'll also move the out-of-order `PathUtil`, `PullToRefreshScrollView` and `XListView` imports into sorted position, which changes nothing at runtime. What the test should pin down: sending a message and then quitting still leaves `GlobalConstants.data` with the single "1001" entry, and the member list for "1002" contains "2" exactly once after the test, whether it passes or fails.